Three WebView screens that expose the NebulaBridge (registration, main, SOS room) each carry their own copy of the rule that keeps navigation inside the app's bundled assets. The copies can drift apart. The rule should be defined once so every bridge-bearing page enforces the same policy.

Today RegisterActivity sets an anonymous WebViewClient whose shouldOverrideUrlLoading returns true for any URL that does not start with file:///android_asset/, so only asset pages load. MainActivity and SosRoomActivity repeat the same check inline, in Java and in Kotlin. MainActivity also overrides onPageFinished to deliver pendingSosPayload. If someone tightens the rule in one place, the other copies won't follow.

I'll move the check into a single WebViewClient subclass in the app package. RegisterActivity and SosRoomActivity will set it directly. MainActivity will extend it anonymously so it keeps its onPageFinished override. A shared subclass fits better than a static helper because each screen installs a client anyway. I'm leaving the prefix comparison as it is. A test should pin down that file:///android_asset/ URLs return false and all other schemes and hosts return true. It should also confirm that MainActivity still delivers the SOS payload after the page finishes loading.